The timestamp helper in the mandibular asymmetry measurement plugin takes a detour through java.sql.Timestamp just to format the current time. That pulls a database class into a plain imaging plugin for no reason. It should format the current date directly, with identical output.

Right now timeStamp() builds a SimpleDateFormat with the pattern "yyyy-MM-dd-H.mm", creates a Date, wraps its milliseconds in a java.sql.Timestamp, and formats that. Timestamp is a subclass of Date, and the formatter only looks at the instant, so the wrapper adds nothing. At minute resolution the extra nanosecond field can't matter. The only effect is a dependency on java.sql, which needs that module on the classpath and reads oddly in an image plugin. Passing new Date() straight to formatter.format gives the same string for the same instant.

I'm keeping the pattern exactly as it is, because the CSV row and the image name both depend on it. The existing comment says the two calls can differ if the minute rolls over in between. That behavior is unchanged, and fixing it is outside this cleanup. After this, the java.sql.Timestamp import is unused and goes. I'm also tidying the fully qualified NumberFormat/Locale reference in MandibularSite into imports. A test only needs to check that the output still matches the pattern.